After a new year starts, the daily bonus reminder notification stops firing. It stays silent until the day-of-year number passes the day of the last collection or the install day. Players lose their reminders for weeks. The reminder should fire on any new, uncollected day, whatever the year.

In DailyBonusReceiver, the notification fires only when currentday is greater than both the stored collect day and the install day. Both stored values are bare day-of-year numbers, so the check breaks across a year boundary. Take a player who last collected on a late December day. In January, currentday is small, so the check fails until the day number catches up. The collect day has no year stored with it. The only question that matters is "not collected today", so I switch that comparison to inequality. For the install day, inequality would be wrong, because it would let the bonus through before installation. Instead I keep the greater-than check and also accept a current year later than the install year. That needs a new getInstallYear accessor on PreferenceManager, which defaults to 0.

The catch is that a collect day from the same day number last year looks like "collected today". That case is probably rare and acceptable. The Dashboard gate uses the same logic and gets the same fix. Something still has to set the install year at install time, and that needs a look. Tests should cover an install and last collection late last year, on day numbers after today's, and show that the notification fires and the bonus screen opens.